On the Memory and Quiz screens, the screen's own procedures refuse the arguments the runtime actually gives them. Event dispatch, generic event dispatch, exception handling and onCreate all expect the screen object in places where a component, an event name, an error or a Bundle arrives. So cards, choices, error dialogs and startup cannot be driven through them. They should accept exactly what their methods take.

The match1 and match4 selectors in Memory$frame are wrong about what each method receives. Selector 50 only lets a Memory through, where onCreate gets a Bundle. Selector 62 refuses anything that is not a Memory, so processException never sees the error. Selectors 63 and 64 check a Memory, a Component and then Strings, as if the screen came first. But dispatchEvent really takes a Component, a String, a String and an Object[], and dispatchGenericEvent takes a Component, a String, a truth value and an Object[]. Quiz$frame has the same mistakes in its selectors. I could make the tests pass the screen first, but the runtime calls these procedures with the methods' own arguments, so the matchers must follow those signatures.

For selector 64 the third argument goes unchecked, because apply4 reads it as a truth value and anything can be one. For selector 62 I store the error without a check. The error-code comments must name the right positions and types.

The new test in MemoryTest should pin this down. dispatchEvent on Button1 returns TRUE and turns the card to its dealt image. dispatchGenericEvent on Button2 returns Values.empty. processException with a YailRuntimeError shows a dialog saying "Bad value". onCreate with a Bundle on a fresh activity shows BACK on Button1 with four cards dealt. QuizTest gets the matching checks.